Recently chosen locations in the discovery filter are not remembered properly. When a user picks a place, the app tries to save it to its list of recent locations. Gson cannot serialize the framework's android.location.Address by reflection, so the saved entries either fail to save or come back without their data. The user should be able to pick a city, leave, and find it again in the recent list. It should keep its address lines, name, locality, country code and coordinates, and the list should stay in the order the places were added.

Right now AppCacheLocationHelper keeps the recent places as a Map from address string to Address. The save path hands that map straight to GsonConverterBuilder.build().toJson. getLocations reads it back with a TypeToken of Map<String, Address>. Address is a framework class, and Gson cannot write it by reflection, so the saved JSON can't be trusted to carry the fields back. I probably see this most clearly under the new Robolectric filter tests, where a geocoder shadow hands out real Address objects and the screens then go through this cache.

I don't want to register a custom TypeAdapter for Address on the shared Gson builder. That builder is used all over the place, and a change there would reach beyond this one cache. Instead I'll write a small private class, StoredAddress, that keeps only what the location screens need: the address lines, feature name, locality, country code, latitude and longitude. It can build itself from an Address and turn back into one. The fields use Address's own names (mAddressLines as a HashMap of index to line, mFeatureName and so on). My guess is that this lets JSON saved by the old code still read back into the new class, but I should check that against real saved data.

A few edge cases matter. An Address with no lines has getMaxAddressLineIndex of -1, so the copy loop just runs zero times. Rebuilding uses setAddressLine with the stored index, so gaps keep their positions. The restored Address gets Locale.getDefault(), because the locale isn't stored. Anything not listed, such as postal code or admin area, is dropped on purpose. Both directions go through a LinkedHashMap, so the order of entries in the saved JSON is kept when it is read back. The empty case still returns a new HashMap.

Callers keep getting a Map<String, Address>, so nothing outside this helper should need to change, though the filter and search-location screens still need a look. A test should choose a place through the Places geocoder shadow and reopen the screen. It should then check that the recent location comes back with the same locality, address line and coordinates, and that several saved places come back in the order they were added.